This screen calls its helpers (the status-bar helper, the HTTP client, the cipher utilities) by names that no longer match the ones the rest of the app uses. Some are terse and unclear, like `T`, `H2`, `U2`, `v1` and `b1`; others, like `HttpClient.instance()`, `enqueue`, `addParam` and `CipherUtils.deriveKey`, differ from the other screens. The screen should use the same helper API as the other activities. It should keep its current behaviour: the same status and navigation bar styling, the same requests, headers and encrypted `data` parameter, and the same handling of the decrypted response. The whole project should then build and read consistently.

Right now the activity sets up `ImmersionBar` with a chain of short calls, `T(true).H2(white).U2(true).v1(black33).b1()`. It is unclear what each call does without opening the library. Its three network calls, `queryUserInfo`, the module-config lookup for `leaveCertification`, and the `newLoanOrder` request, all start from `HttpClient.instance()`. They attach values through `addParam` and fire with `enqueue`. The module-config request encrypts its JSON body with a key from `CipherUtils.deriveKey(CipherUtils.KEY)` and decrypts the response's `data` with `CipherUtils.deriveDecryptKey(CipherUtils.IV)`.

The other activities are being moved onto one naming for these helpers. `AboutUsAty` is being moved to spell out the bar chain as `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. `CustomerAty` is being moved onto `HttpClient.get()`, `addParams`, `execute`, `CipherUtils.encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`. This screen is out of step with them, so I am renaming its call sites to that same surface. The argument values stay exactly as they are. The order of the bar chain stays too: fits-system-windows true, white status bar, dark status font, `black33` navigation bar, then init. I am not adding a wrapper or an alias layer. That would keep two names alive for each call, which is the inconsistency I am trying to remove.

I need to look closely at the HTTP client rename. `HttpClient.get()` reads like an HTTP verb, and elsewhere `PushMoreAgreementAty` is being pointed at `post()` for the same `selectUserInfo` endpoint. So before settling on `get()` here, I need to check what `get()` and `post()` actually build. This matters most for `newLoanOrder` and the module-config call, which carry a `data` parameter. The same applies to `execute`: it takes a callback here, so it is probably the asynchronous entry point and not a blocking one. The `onError` and response handlers touch `binding.loadingMask` and other views, though. So I should confirm those callbacks are still delivered on the main thread.

Most things stay as they are. The `Authorization` header still comes from `kv.getString("TOKEN", "")`. The request JSON still has its backslashes stripped before encryption. The decrypted payload is still parsed into `RetainedCapitalBean` and refills `protocols`. The proxy check in `queryUserInfo` still returns early. The error branches still log under the same tags and hide the mask. Beyond this file, every other user of `instance()`, `enqueue`, `addParam`, `deriveKey`, `deriveDecryptKey`, `KEY` and `IV` needs the same treatment. If I miss one, the build breaks.

For tests, the key point is that the encrypted body still round-trips. Encrypting a known module-config request and decrypting a known response with the renamed key helpers should give the same results as before. A request-level check should show that each of the three calls still sends the same URL, header and `data` value, and that its callbacks can update views safely. On the UI side, a quick check that the status bar is white with dark icons and the navigation bar is `black33` confirms the bar styling is unchanged.